The generated DI factory classes implement a provider interface imported from inconsistent, unclear packages (hq, di, inject) rather than Dagger's own factory type. They should consistently implement Dagger's factory contract so the dependency graph wires them uniformly and they compile against the real Dagger runtime.

FebBoxClientFebTransferNetworkDataSource_Factory currently implements Provider<FebBoxClientFebTransferNetworkDataSource> taken from hq.Provider. Its networkClientProvider field also uses that same Provider type. Sibling factories across the features import Provider from hq, di or inject, so the set is inconsistent. It is unclear what those packages are. The class should implement dagger.internal.Factory, which is the interface Dagger expects generated factories to implement. The field type should come from dagger.internal.Provider, so both are drawn from one runtime.

I could keep a Provider supertype and only fix the import. However, Factory is the marker Dagger uses for unscoped generated factories, so implementing it directly is cleaner. The get() behaviour, building a new data source on each call, should not change. The same swap is needed in the other _Factory and HiltModules_KeyModule_ProvideFactory classes, some of which use raw types. A build or test should confirm that each factory is assignable to Factory and that repeated get() calls still return distinct instances.